The route-to-a-nearby-place screen does not work with the shared screen binding it now inflates. After a driving route is found, the trip duration should show as "H hr M min" in the route layout's text view. The camera should zoom to the route overview on the map. The routes observer that draws the route on the map should be attached. Today the code writes text to a plain view field, takes the camera from the wrong view, and registers a different listener. The device-orientation task also has no handling for when its listener is gone before delivery. Users should see the route, its duration and the overview reliably.

Once the route request succeeds, the dispatcher sets `frameView.text`, builds a `NavigationCamera` from `clockView.camera` and calls `registerRoutesObserver(activity.locationListener)`. The shared `ClockScreenBinding` declares `frameView` as a plain `View`, so `.text` does not resolve. In the route form built by `inflateRoute`, `frameView` is a `MaterialButton` and `dividerView` is the `MapView`. `clockView` is a `MaterialButton` with no camera plugin, so the overview camera has to come from `(dividerView as MapView).camera`, the same map the activity takes `mapboxMap` from. The duration line needs `(frameView as TextView).text`, which a `MaterialButton` supports. I would rather cast at these call sites than narrow the field type, because the speedometer and world-clock forms put a `FrameLayout` and an `AppCompatTextView` in that same slot. The casts only hold in the route form, so I still need to confirm this branch is reached from the nearby-route screen and nowhere else.

The observer should be `activity.routeUpdateListener`, not `activity.locationListener`. In `NearbyRouteMapActivity` the `RouteUpdateListener` is exposed as `locationListener`, so I need to check which activity type this dispatcher holds and that it really exposes `routeUpdateListener`. The nearby-route consumer import now points to `app.navigation2.RouteDrawConsumer` under the old name, so the existing uses stay as they are; I should look at whether anything still depends on the old `app.nearbyroute` class.

The orientation dispatch needs an `onNotifyListenerFailed` override, probably because its base type now declares it. If the listener is removed before the orientation arrives, nothing is kept to retry, so the override does nothing.

A test should drive a successful route callback on the nearby-route screen. It should check the text reads "%d hr %d min" (1830 seconds gives "0 hr 30 min"), that the overview request goes through the map view's camera, and that the routes observer registered is the route-drawing listener.